When a record's JSON is turned back into a dynamic array string, escaped backslashes are sometimes decoded wrongly. A literal backslash followed by "r", "n" or a quote comes out as a carriage return, newline or bare quote instead. Text such as Windows paths gets corrupted. Each escape should decode exactly once, as a JSON reader would, in every record class that has this conversion.

After collapsing the SM/VM/FM marks, the method runs four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, then double backslash. Each call scans the whole string again, so one pass can consume characters that belong to an escape from a different pass. Take the raw text backslash, backslash, n, meaning a literal backslash then "n". The backslash-n replace matches the second backslash and the n, which leaves a backslash plus a line feed. The right result is backslash then "n". Reordering the calls does not help. Doing double backslash first leaves a single backslash that a later pass can join with a following "r" or "n". No order of sequential replaces can be right.

So I'll write one left-to-right scan, unescapeDyn. On a backslash followed by r, n, quote or backslash, it consumes both characters and emits the decoded one. Any other character is copied unchanged. That means a trailing lone backslash stays as it is, and escapes outside these four, like backslash-t, keep both characters, as before. The same chained replace sits in many record classes. ProfitLossCatClass probably doesn't share the T24Record base, so I'll give each class its own package-private static copy. Tests should check that escaped backslash followed by n, r or quote gives a literal backslash plus that character. They should also check that four backslashes give two, that a trailing backslash survives, and that plain \r, \n and \" still decode.